The Robolectric UI tests each spell out the same user steps by hand. They press Back with raw key events, go from Welcome to the login screen, and tap the person icon at the right end of the header bar with hand-built touch events. The widget validation test does all three inline, and other test classes carry their own private copies. These copies have already drifted apart in small ways: some settle afterwards and some do not, and one computes touch coordinates differently. Each of these steps should be written once and shared by every test, so that they all behave the same.

In the card-form part of the widget validation test, I go back from the register form by dispatching a KEYCODE_BACK down/up pair straight to `app`, with no settle afterwards. I then wait for WelcomeFragment, click loginButton and wait for LoginFragment. After logging in, I fetch headerBar, build two MotionEvents with SystemClock.uptimeMillis at five pixels in from the right edge and at mid-height, and wait for ProfileFragment. ScreensTest has its own private pressBack and touch helpers for the same things. HistoryTest repeats the login and profile steps again, and its tap offsets the point by getLocationOnScreen, unlike the others.

The base class that every test extends, AppHarness, is the natural home for these steps. It already has click, type, waitForScreen and settle. I'm moving back, open-login and open-profile there, built on one tap primitive that settles after the finger lifts. This test then reads as the user journey: back, open login, type the credentials, log in, open the profile. Its imports of SystemClock, KeyEvent, MotionEvent and the Login/Profile/Welcome fragment classes drop out. I considered leaving this test's inline code as it is, but that keeps the version with no settle after Back. The next wait would then rely on polling alone, which is exactly the drift I want gone.

The behavioural differences are that Back now settles before the Welcome wait, and the profile tap now settles before the Profile wait. That should only make the waits reach a quiet state sooner. The profile tap uses view-local coordinates, as this test already did, so tapping the right end of headerBar still has to hit the person icon. ScreensTest and HistoryTest switch to the shared helpers too. The existing assertions, that the card form opens from Payment options, stay the check that the shared navigation still reaches each screen.